The GTS job tests cover opening a procedure from the listing in third-party mode, where tapping a row starts the run at once. They do not cover the normal path. There, tapping a row offers the run's choices, and choosing to start opens a start dialog that should be prefilled with the job's frame number and ask for an odometer reading. Nothing checks that this path starts the run, or that the session stored on the backend carries that frame number and odometer. A regression there would go unnoticed. A test for this path is wanted.

Today aGtsProcedureOpensFromTheListingAndRuns builds a GtsFragment with KEY_GTS_THIRD_PARTY set to true and opens it in MainActivity. It waits for the "Engine does not start" row in frag_gts_rv and taps its card. Then it takes the next started activity straight from shadowOf(main), checks that it targets GtsActivity, builds that activity and waits for the title. The GtsAccessActivity test does the same last part, but it polls for the started intent with waitFor instead of reading it once. So two tests already carry the same "catch the run and wait for the procedure" code, and a third test would need it too.

The new test exercises the non-third-party listing. It passes KEY_FRAME_NO as FRAME and taps the same row. Per the comment I am writing, that row then offers the run's choices in a dialog. I tap dialog_gts_exit_rl_alert2, which from the layout's use appears to be "Start GTS". It is odd that the choices dialog reuses the exit dialog's ids; that is probably a shared layout, and I should confirm the ids before relying on them. The start dialog that follows should show FRAME in dialog_gts_start_et_frame_no. I type "12000" into dialog_gts_start_et_odometer and tap dialog_gts_start_tv_start. Then the run should start, and a gtsSessions record for userId "101" should hold frameNo FRAME and odometerNo "12000".

Instead of copying the setup a third time, I factor it into two helpers. tapProcedure takes the arguments Bundle, opens the listing, waits for the row, taps it and returns the MainActivity. runStartedBy takes the Activity that should launch the run, polls for the started intent, checks it is GtsActivity, builds it and waits for the title. It returns the GtsActivity. The new test needs the MainActivity handle between the two steps, because it drives dialogs first, so one combined helper would not fit. Splitting them lets the third-party test chain both calls and lets the access test use runStartedBy alone.

For runStartedBy I take the access test's polling form, not the single read the third-party test does now. In the start-dialog path the session is probably created on the backend before the activity is launched. That happens asynchronously, so reading getNextStartedActivity once could come back null. Polling costs nothing in the third-party case, where the intent is already there.

One edge case is the order of the checks. I look up the session only after runStartedBy returns. By then the launch has happened, and presumably the session write has finished with it, so the find should not race. I also use ShadowDialog.getLatestDialog twice. The first call gets the choices dialog and the second gets the start dialog, and that depends on tapping "Start GTS" opening a new dialog. If the start dialog is shown through some other path, the second lookup would read the wrong window. That would show up as a failing frame-number assertion rather than passing silently. The user id "101" is assumed to be the default signed-in user that open() sets up, which still needs a look.

The test should pin down three things. The start dialog is prefilled with the frame number from the fragment's arguments. Starting opens GtsActivity showing the chosen procedure. The stored session records both the frame number and the odometer that was typed. No production code changes. The two existing tests should behave exactly as before, only reaching the shared setup through the helpers.